The view lookups in the event-editing fragment, and the same pattern in the other fragments and RecyclerView adapters, wrap every findViewById call in an explicit cast to the target view type. Now that findViewById infers its return type from the variable it is assigned to, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the lookup blocks longer and noisier to read. I'd like the lookups written without the casts across the app. Screen behaviour must not change.

In findViews, this fragment looks up about two dozen views: lnlMain, the TextViews for title, dot colour, calendar name and times, the two SingleDateAndTimePicker instances, the NestedScrollView, the EditTexts and several LinearLayouts. Each lookup is written as an explicit cast around v.findViewById. Those casts date from when findViewById returned a plain View. The method is now generic and returns T extends View. Because the project compiles against that signature, the compiler infers T from the field being assigned, and every cast here is redundant. This is the reason the IDE marks them.

The fix is to drop the casts and leave the assignments alone. I considered some alternatives the code points towards, such as view binding, or pulling the repeated lookup and touch-consuming setup into a shared base fragment. Either is a much bigger change. It would touch layouts and lifecycle across every screen, and it is not what this task asks for. The narrow cleanup removes the warnings and keeps each class's structure exactly as it is. That includes the onTouch listener on lnlMain that returns true so touches don't fall through to views behind the fragment, the scroll listener, and the click registrations.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, based on the field's declared type. A layout id that points at the wrong widget class still fails with a ClassCastException at the same line, so nothing becomes looser. One spot deserves a look: tvRepeatLabel is looked up by R.id.textView2 rather than an id matching its name. Inference doesn't care about the id, only the field type. That field is presumably declared as TextView, as the old cast implies, so it stays typed the same. I need to confirm that each field is declared with the specific type the old cast named, not as View. If a field were declared as View and the code relied on the cast for a method call on the same expression, removing the cast would break compilation. The old casts all sat on plain assignments, so this is probably fine, and the compiler will say if not.

The same pattern appears in EventDetailFragment, SearchEventFragment, AddCalendarFragment and SelectFragment, and in the ViewHolders of SelectCalendarAdapter, CalendarWorkAdapter and ColorCalendarAdapter. CalendarWorkAdapter and ColorCalendarAdapter also contain casts to View itself, such as lineFinish and line, which were pointless even under the old signature. I'll sweep all of these together so the warning category disappears from the project rather than from one file. Other files probably have the same casts and should be covered in the same pass.

The imports for LinearLayout, TextView, ImageView and the rest should stay, because the field declarations still use those types. I'll check whether any import was used only inside a cast and is now unused. If so it should go, so the cleanup doesn't trade one warning for another.

There is no new logic to unit test. The check is that the module compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented smoke test is also worth running. It should open the add-event screen, expand both pickers, pick a calendar and alert, and save. It should also open event detail, search, add-calendar and select screens, and scroll the adapters' lists. That confirms every lookup still binds and touches on the overlay roots are still consumed.